On a TV (a leanback device), clicking a card in the main screen's rows, such as a series in Featured, opens the phone detail screen instead of the TV one. Channel cards likewise start phone playback. On a TV, cards should open the TV screens so the experience stays consistent and usable with a remote.

Today TaggedClickListener always passes false for the TV-mode flag. It does this when it hands a content to BaseMainFragment.handleContentAction and when it hands a channel to playChannel, whether the channel comes from the fragment or from the grid row holder's listener. So every card click lands in the phone screens, even in TVBaseActivity. The fix is to derive the flag from the device, not to hardcode it. I ask the fragment's activity package manager for FEATURE_LEANBACK, which is probably the same check BaseMainFragment uses elsewhere. Keeping it in one small helper keeps the three call sites in step. The call goes through getActivity(), which could be null on a detached fragment; clicks arrive on an attached view, so I accept that.

The class comment also needs updating, since it says "phone mode". For the test, I start TVBaseActivity, wait for startupComplete, click Featured's second card (a series), and assert that the current activity is TVContentDetailActivity.